When a document is deleted from the web view screen, the loading dialog stays up after the server answers, whether the delete worked or failed. The dialog should close once the response arrives, so users are not left with a spinner hanging over a finished action.

Right now the delete call in WebActivity sends a PUT to "mydoc/delete" through RookieHttpUtils.executePut. On success it shows a toast, posts a TransfeFileMsg on EventBus and finishes the activity. On failure it shows the error message with the status code. Neither callback dismisses the dialog, which is probably shown before the request starts. So the dialog lingers on failure, and on success it may stay attached while the activity finishes. The fix is to call DialogManager.dimissDialog() first in both requestSuccess and requestFailed, before the toast and before finish().

MyFileActivity and MyFilePhotoActivity have a similar delete flow with the same gap (MyFilePhotoActivity posts a TransfePhotoMsg rather than a TransfeFileMsg), so they get the same two calls. Other callers of dialogs around this endpoint still need a look. A test should confirm the dialog is gone after a success response and after a failure response.